The normal confirmation dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. Its message, button texts and cancel behaviour live only in an instance field. That field is gone after recreation, and dialog setup reads it without a null check. The dialog should come back showing the same message, button labels and back/outside-touch cancel settings it had before. The click listener cannot survive recreation, and that is acceptable for now, but the dialog must not crash.

Right now `newInstance` builds the fragment and stores the `NormalDialogParams` object in the `params` field, and nothing else. The class comment says plainly that params are not in the arguments Bundle. `onCreateDialog` calls `params.cancelableOutside` directly, and the view setup probably reads params the same way. When the framework recreates the fragment, it goes through the no-arg constructor and only restores arguments, so `params` is null and `onCreateDialog` throws.

The usual fix is to copy the serializable parts into the arguments Bundle inside `newInstance`: message, confirm text, cancel text, and the two booleans `cancelableOnBack` and `cancelableOutside`. Then I rebuild a `NormalDialogParams` from those arguments when `params` is null. I do the rebuild at the top of `onCreateDialog`, before `super.onCreateDialog`, because that is the first place that dereferences params. I still need to check that the view-creation path runs after it and does not read params earlier. I could make `NormalDialogParams` Parcelable, but it holds a listener that can't be parcelled, so copying the plain fields is simpler. The booleans default to true when missing, which matches a cancelable dialog. I should check that this matches the defaults on the params class. The listener stays null after restore, so any click handling has to tolerate a null listener. That also needs a look. The builder probably goes through `newInstance`, but I'll confirm it does, or it will skip the Bundle. The class comment also needs updating to say what now survives.

A test should recreate the fragment, for example with FragmentScenario and `recreate()`. It should assert that there is no crash, that the message and button texts match, that both cancel flags are restored, and that a button click with no listener does not throw.